The resend-code countdown on the registration verification screen keeps ticking after the user leaves the screen, and it keeps posting to the handler of a dead activity. It should stop when the screen is destroyed, so nothing runs or leaks afterward.

Right now the verification activity starts an anonymous thread in onCreate that loops forever. Each pass it sleeps and ticks the resend countdown, probably by sending a message to mHandler. Nothing holds a reference to that thread, and the loop has no exit. Its catch for InterruptedException only prints the stack trace and carries on looping. So even an interrupt can't end it. When the activity finishes, the thread keeps running, keeps the activity alive through the handler, and posts messages that touch destroyed views.

I'll keep the thread in a field and have the catch block return, so an interrupt ends the loop. Then I'll override onDestroy to interrupt the thread, null-guarded, and to clear mHandler with removeCallbacksAndMessages(null) so queued ticks don't fire afterwards. A flag checked inside the loop would also work, but interrupting breaks the sleep at once rather than after the next tick. The edge case is an interrupt that arrives while the thread is not sleeping. The while(true) condition never checks the interrupt status, but the interrupt flag stays set, so the next call to sleep throws InterruptedException at once and the thread still returns. A test should check that the thread is no longer alive after onDestroy and that no handler messages are delivered afterwards.